The note list binds each row's layout to its model with hard-coded numeric variable ids (46 and 42). These break or point at the wrong variable whenever the generated binding id set changes. Both the "item" and "bottom" rows should bind reliably to their intended layout variables.

In onItemBind, the switch on item.getItemType() calls itemBinding.set with literal integers: 46 for R.layout.item_note_list and 42 for R.layout.item_note_list_bottom. Those numbers are data binding variable ids. The generated BR class assigns them, and they can shift when a layout variable in the module is added or renamed. A bare number says nothing about which variable it means, and it can silently bind the model to the wrong variable.

The clean fix is to import the module's generated BR class and use BR.itemModel and BR.itemBottomModel. I'm probably right that those are the variable names declared in the two layouts, but I still need to check the XML, because a name mismatch is a compile error rather than a silent misbind. Since no other code needs to change, the behaviour stays the same wherever the old numbers happened to match. A check should confirm that both row types render their model data after this.